The log entry class inside FileLogWriter has its formatting method named `format2`, an unclear name that suggests a second variant when there is only one. It should carry a plain name so readers of the logger code aren't misled. Behaviour and log output must not change.

Right now the nested entry class in FileLogWriter has one formatting method, `format2`. It builds a tab-separated line from the formatted time, level, tag, message and any stack trace, and ends it with the `end` parameter, which defaults to "\n". The write path calls it with the default, writes the result, then flushes each entry. The "2" suffix looks odd. There is no other `format` on the class, so the name points to a sibling that isn't there. The class implements `Logger2`, which probably explains where the habit came from, but that interface isn't what needs fixing. Renaming the method to `format` is enough. The body and default argument stay the same, so the output does not change.

The main risk is call sites. The write path in this file is one. Any other caller of `format2`, including code outside this file such as an export or display of the buffered entries, would stop compiling. Those still need a search before renaming. A small test should check that formatting an entry still gives the same tab-separated line with the trailing newline.